The cloud callback handlers in WarningFragment and the other screens switch on bare numeric message codes such as 3103 and 3104. Nobody can tell what each one means, and they drift silently if the cloud interface renumbers. The handlers should refer to the cloud interface's named message codes instead.

WarningFragment's handler switches on 3103 to dismiss the wait dialog and fill the alarm list, and on 3104 to handle the delete result. Those numbers are really the alarm-info fetch and alarm-delete messages from the KeylibCloud interface. Nothing at the call site says so. The same pattern repeats across the app: 3100, 3105, 3107–3113 in the device list, file list, accredit, warning-image and settings handlers. CM_mainFragment even sends 3111 to itself. I'll switch every case label, and that self-sent message, to the matching MSG_KEYLABCLOUD_* constant on KeylibCloudInterface. That way the sender and receivers share one definition rather than a duplicated literal.

These must be compile-time constants for switch labels to accept them, so I need to check that KeylibCloudInterface declares them as static final ints. Each needs the same value as the literal it replaces, or handlers will quietly stop firing. Behaviour should be identical. A test would be each screen still reacting to its cloud callback, for example the alarm list refreshing and the delete dismissing the dialog.